The RV cooldown-for-payers feature no longer builds against the reworked shared SDK APIs. The download helper's named arguments, the runtime config's property names, the type of the stored last-purchase day and the way the video limit is read have all changed, while neighbouring features are being moved to the same accessors. I want this feature updated to the current APIs with no change in behaviour. The payer score fetch, the rule for when a new score replaces the stored one, the base versus DS cap choice and the tracking string must all work exactly as before.

Today RVCoolDownPayers fetches a payer score from the "payerScore" controller with the "get" action at two call sites. Both pass the request map and the secret through named arguments called parameters and secretKey. The download helper now names those arguments data and userHashParams, so both calls fail to compile. The fix is to rename the arguments at each site and pass the same values. The callbacks, including the -1 default tracking on failure, stay as they are.

The runtime object has also changed. Its fields are now dSModelSwitch, dSRVCaps and dSModelThreshold instead of the capitalised DS names. They are read in two places: the early exit that skips the fetch when the switch is 0, and calculateValues, which indexes the caps and thresholds by purchaseDiffDaysBucket. baseRVCaps is not renamed. The video limit on admonConfig is now read through getVideoLimit() rather than as a property. Param5 still has to come out as videoLimit@incrementCapsUsed@additionalCapsUsed, as in the "10@15@2" example in the comment.

The subtler point is lastPurchaseDay. It is passed to MediationUtil.getMidnightTimestamp, which takes a Long, and it is no longer that type. I considered changing the field's type back, but it is shared application data that other code probably depends on, so I convert it at the call site with toLong() instead. The comparison itself must not change. The score is stored only when the midnight of lastPurchaseDay is less than or equal to the midnight of the model's lu value. When lu is missing, the code falls back to 0L, so for any positive purchase day the old prediction stays. Before relying on that, I still need to confirm the conversion keeps the value's meaning, for example that it is still seconds and not some other unit.

The same migration is happening in other features. ForceClose and RvLadder move from AdmonMediation.getInstance() to AdmonMediation.instance, and from getLocalMidnightTimestamp() to the localMidnightTimestamp property. This file already uses instance, so it only needs the changes above. I should still search the module for any leftover old-style accessors, because the build will not pass until every caller is updated.

Tests should pin down that nothing has moved. The stored score should update when the two midnights are equal and when lu's midnight is later. It should be kept when lu's midnight is earlier or lu is absent. The base cap and isDsEnabled false should be chosen when the prediction is -1.0, when the prediction is at or above the bucket threshold, or when dSModelSwitch is 0. Otherwise the DS cap should be chosen. The tracking parameter should keep the exact three-part "@" format with the configured video limit.